AbsGalleryActivity no longer compiles against the current shared interfaces and helpers. Three places are out of step. The override of the screen-loaded event uses a different nullability, a color is referenced from a resource package the module should not depend on, and a visibility helper is called with a stale parameter name. The gallery screen needs to build again with no change in behavior.

AbsGalleryActivity declares sendScreenLoadedEvent with a nullable NYPScreenLoaded and then delegates to super<ScreenLoadedEmitter>. The compiler is probably rejecting this because the emitter interface now takes a non-null parameter, so the override's signature no longer matches. I'll make the parameter non-null so it lines up. Whether any caller still passes null needs a look. The toolbar loop gives every ActionMenuView a transparent background using com.sylavel.newskit.R.color.transparent. The framework's android.R.color.transparent serves the same purpose and doesn't tie this activity to that library's resources, so I'll use it rather than adding a local color resource. In the page-change handling, lowerDismissView?.visibleOrGone passes a named argument isVisible, but the extension's parameter is now apparently called visible, so the named call fails.

Renaming the argument leaves the logic alone: the lower dismiss view still shows only for a GalleryImageItem, and dismissView is still forced visible first. I'll look for other named callers of visibleOrGone in this file. For testing, a build check is the main thing. A UI check should also confirm that the action menu background is still transparent and that the lower dismiss view toggles between image and non-image items.